The policy/info screen does not fit with the rest of the app right now. The notes MainActivity needs to refer to this fragment by its tag, but it cannot, because the tag is private. The screen also refers to its text view by a name that the button-two-text binding does not use. The screen should build and work: the styled info text shows, its links respond to taps, and MainActivity can find the fragment.

InfoFragment keeps TAG as a private static string. The value comes from Companion.getClass().getSimpleName(), which is the companion's class name, not InfoFragment's own. The notes MainActivity reads InfoFragment.TAG, probably to add or look up the fragment, so the constant has to be public. I am keeping its value exactly as it is. Changing it would break any lookup that already uses that name, and it is marked as taken from the companion on purpose.

In onViewCreated-style setup, the code sets the fromHtml result of StringRes.info_html on binding.titleText and attaches LinkMovementMethod. The ButtonTwoTextBinding names that view title, so both calls must target title. Without the movement method the links render but do nothing. I keep the null-binding checks untouched.

The view model this fragment pulls from Koin is now a small class wrapping SpacePrefs. Its setAcceptPolicy writes acceptPolicy, which the notes MainActivity reads. The Koin module registration and the layout id still need a look. A test should check three things: the info text appears with working links, the button stores the acceptance in SpacePrefs, and MainActivity can find the fragment by InfoFragment.TAG.